The third parameter of `FontUtil.applyStyledParts` is named `stuff`, which says nothing about what it holds. Its name should say that it is the text rendered in bold, so callers and readers can see at a glance what to pass. Behaviour must stay exactly the same.

`applyStyledParts` builds a `SpannableStringBuilder` from `resString` and creates a normal and a bold `StyleSpan`. It works out three ranges from the lengths of `placeholderFormat`, the third argument and `resString`. The third argument only enters through its length, which is subtracted to find `t1End` and `t2Start`. Since the middle part gets the bold style, `boldText` describes it far better than `stuff`. The worked example comment also names the parameter, so it has to say `boldText` as well, or it would point at a name that no longer exists.

This is a pure rename. The arithmetic, the span objects and the shape of the ranges stay the same. Java callers pass arguments by position, so probably no call site needs to change. A quick search for other mentions of `stuff` is still worth doing. The parts of the method not shown here may still use the old name, and any such use must be renamed too or the method will not compile. No new test is needed beyond confirming that existing span offsets are unchanged.